CreationExtrasLambda imports Lazy, Function0 and a lambda base class from packages named base, functions and jvm instead of the real Kotlin runtime. It should build against the standard kotlin packages, like the other lambda helpers in the app, so it compiles and links with the actual Kotlin stdlib.

CreationExtrasLambda extends KotlinLambda and implements Function0. Its ownerLazy field is typed as base.Lazy, and its only job is to hand back the owner's default CreationExtras, falling back to CreationExtras.Empty. Those imports point at placeholder packages rather than the Kotlin runtime, so the class doesn't match the types androidx lifecycle and the callers expect. The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to extend Lambda. The field, the fallback and the invoke logic all stay as they are.

The sibling helpers need the same fix: ViewModelStoreLambda, ViewModelFactoryLambda, OwnerLambda and FalseProvider. Some of them also swap BaseFragment for androidx Fragment and ComponentActivityBase for ComponentActivity. Whatever constructs CreationExtrasLambda probably now passes a kotlin.Lazy and still needs a look. A test should check that invoke returns the owner's extras when the owner has a default factory, and CreationExtras.Empty when it doesn't.